The purchase onboarding wizard's tests do not prepare a billing store. They only check the loading texts and the restore path. The wizard is moving from watching pricing changes for its whole lifetime to loading the store's plans once when it opens, and a failed load now closes the wizard without billing. The tests need to open the wizard against a store that answers. One test should also show that once the plans arrive, the wizard's button is enabled so the user can buy. This keeps the main onboarding purchase path covered.

Today the wizard hands its `MultiActionHandler` (code 25) to `BillingManager.observe`, which ties the observer to the activity's lifecycle. The wizard is switching to `loadPurchases(this, updatePricingUI)`, and `observe` is going away. With code 25, an `onError` now goes to `onBillingError` and ends the wizard, skipping billing. The existing tests launch the wizard with no store set up. Once the wizard actually loads plans, such a launch probably fails the load, and the wizard closes before the loading-text or restore checks can run.

I could mock the billing manager inside this test class. The purchase default activity tests already have `onlineWithAStoreTheTestAnswers` and `storeAnswers`, though, so I'll reuse them and keep one shared picture of a store. Each test calls `onlineWithAStoreTheTestAnswers(app)` before `ActivityScenario.launch`, because the load starts while the activity is being created. That helper probably throws checked exceptions, so the touched tests declare `throws Exception`.

For the loading-text test, the store is online but does not answer within the idle period. That keeps the "still loading after two seconds" case meaningful rather than turning it into an error. The restore test only needs the wizard to stay open until premium arrives. The new test launches the wizard, then lets the store answer from inside `onActivity`. It asserts that `WizardBinding.button` is enabled, which pins down that the single load reaches the UI and enables buying. Whether `storeAnswers` delivers its answer synchronously on the main thread still needs a look. If it does not, the test will need an idle of the main looper before the assertion.